The membership screens need a plan list that shows the plans for the user's country and the plan they are on now, and lets them pick a new one. The code that will drive that list reads the available plans and the current selection as plain values, not calls. The plan data sources are also changing to expose their plans as values. Plan lookup has to keep working, with the same country fallback and discount handling.

Right now the repository gets its plans by calling `getCountryWisePlan()` and `getPlans()` on `PlanDataSource` and `TwoMonthsPlanDataSource`. If the user qualifies for three months, it uses the first source. Otherwise it uses the two-month source and then applies the discounted-plan preference. Those sources are moving to `countryWisePlan` and `plans` properties, so these call sites have to switch over. The fallback to the default list when a country has no entry stays as it is. The new plan list code wants `plans` and `selectedPlan` as properties on the repository. The obvious route would be to rename `getPlans()` and `getSelectedPlan()`, but other callers probably still use them.

I can't simply declare the properties next to those functions, because their getters would get the same JVM signatures and clash. So I give each getter its own `@JvmName` and have it delegate. The plans getter returns `toMutableList()`, a fresh copy on every read, so the list can edit it without touching the source data. `selectedPlan` passes through -1 when there is no user, so the list has to handle that value. Tests should check two things. Choosing "Complete Treatment kit" should save "complete" and "twoMonths" on the server and "twoMonths" locally. A refused change should show the server's error and keep the user on the manage screen.